When the history model sends a request in its chained sequence (notification code 4058), every answer counts as success. That includes HTTP failures and OTT error bodies. The caller is told result 1 and the chain moves on, so server failures go unnoticed. The sequence should stop and report a server error when the server answers with an error, and only go on for real successes.

Right now the onResponse callback in RequestModel_History ignores the response entirely. It always builds a map with noti_code 4058 and noti_code_result 1 and continues, whatever the HTTP status or body. The comment there even says so. The result is that an OTT error (or a 500) looks the same as success to the listener. RequestModel_Favorite already has a readError helper that returns null on success, or a code/message pair for an HTTP error, an unreadable body, or an OTT error in the body. It also closes the body. I'd rather reuse it than write a second parser, so it has to become public instead of private.

On error I post a 4058 notification with noti_code_result 3 and noti_code_detail -3035. I include the url and body.toString() as noti_serv_url and noti_serv_params, then return so the chain stops. Because readError closes the body, nothing after it should try to read the body again. A test should pin down three things: an HTTP error and an OTT error body both produce result 3 and stop, and a clean 200 still produces result 1 and continues.